The goods name lines show a small badge in front of the product title. The code builds these badges from HTML whose img src holds resource ids written as literal numbers. Those numbers are only valid for one particular build. Whenever resources are added or reordered, the ids shift. The badge then shows the wrong image, or the lookup fails because the id no longer exists. The badges should always resolve to the intended owner icons, whatever the resource table looks like in a given build.

In GoodsItemView, the title is built as "<img src='...'> <span>sku_name</span>" and passed to Html.fromHtml with an ImageGetter. The getter parses src back with Integer.parseInt and loads it as a drawable resource id. The src values are hard-coded integers: 2131231178 in the null-owner branch, the "p" branch and the fallback branch, and 2131558474 in the "g" branch. Resource ids are generated per build, so a frozen literal points at whatever happens to occupy that slot. That is why the badges break.

The getter must keep receiving a plain integer string, so I keep the HTML-plus-ImageGetter approach. I only build the src from the generated constant: R.mipmap.ic_tag_owner_g for "g" and R.drawable.ic_tag_owner_default for the other branches. Concatenating an int into the string yields its decimal form, which Integer.parseInt accepts, so the getter stays as it is.

Switching to a drawable-based span would be a larger rewrite of code that works. I don't know which resource names the old numbers meant, so I am choosing names for the intended icons. The same literal patterns appear in NewGoodaMainFragment, OrderListAdapter, VideoAccountHistoryLinkAdapter, NewGoodaMainFragmentAdapter and NewGoodsActivty. Those files need the same treatment with R.mipmap.ic_tag_owner_g, R.drawable.ic_tag_owner_p, ic_tag_type_pdd, ic_tag_type_taobao and ic_tag_type_tmall. The referenced resources must exist in the project, or the build fails. That failure is better than a silent wrong icon. The branch conditions, including the SDK_INT >= 21 guard on the null-owner case, stay unchanged.

A test should render each owner case ("g", "p", null and some other value) and check two things. First, the ImageGetter receives a source that parses to the expected R constant. Second, getDrawable returns a drawable without throwing.